The old house-right service can't answer two lookups the online application (wwsq) flow needs. One finds old house rights by certificate number plus owner details. The other finds house-right ids by unit number, location, certificate number or short certificate number. The matching land-right service needs the same two lookups.

Right now GdFwSyqServiceImpl only builds project maps, for example one that joins proids into "yxmids". It has no way to find an old house right from the filters the application form sends. I'm adding two repository-backed queries and keeping them parallel to the land-right service. The owner lookup uses the statement getFwQlidListByCqzhAndQlrInfo. The id lookup uses getWwsqFwsyqid. Both take the caller's Map as it comes, which matches how the other services in this batch use the shared Repo.

The key risk is an unfiltered query that returns every house right. So the owner lookup returns an empty list when the map is null or "cqzh" is absent. The id lookup returns empty unless at least one of bdcdyh, zl, cqzh or cqzhjc is present. The mapper statements and the interface methods still have to be added elsewhere. Tests should check three things: a null map and a map without keys return empty without touching the repository, and a map with only cqzh reaches the query.